The Alipay register dialog does not compile against the current Android SDK and Kotlin nullability annotations. The dialog's `window` and the results of `findViewById` are now treated as nullable, so direct member access on them is rejected. The dialog should build again and behave exactly as before. That means a transparent, full-screen, centered window with no dim, and buttons that run their callbacks and dismiss.

Right now `onCreate` calls `setBackgroundDrawable`, `setLayout(-1, -1)`, `setGravity(17)` and sets `attributes.dimAmount` straight on `this.window`. `initView` wires click listeners on `alipayLoginBtn`, `continueBtn` and `closeBtn` through `findViewById` without any null handling. With nullable platform types these calls no longer compile. This probably matches the wider move in related code, such as `SlideFragment` and `ViewUtils`, which now assert `findViewById` results with `!!`.

For the window, I use safe calls. A dialog that has been created always has a window, so the `?.` calls keep the behaviour the same and cannot crash. For the three views I use `!!` rather than `?.`. They all come from `alipay_register_layout`, which is set just before, so a missing id is a real bug and should fail loudly. Silently skipping the listener would leave a dead button. Everything else stays the same: the window features before `setContentView`, the callback-then-dismiss order, and close only dismissing. To check, the dialog should inflate, each button should dismiss, and the login and continue buttons should invoke `registerCallback` and `passCallback` respectively.